The drop-in's Multibanco voucher screen is filled in from a few raw fields: entity, reference and expiry. It should instead show the same voucher screen the SDK builds from the pending payment's client token, with the theme-aware title and description. That keeps drop-in and headless presentation consistent.

When the checkout is not driven by HUC, the post-tokenization resolver resolves additional info from the client token. It then calls Primer.instance.emitAdditionalInfo(info) with only that info. The sheet passes the Multibanco info to MultibancoVoucherFragment, which copies the entity, reference and expiry into its arguments and sets hard-coded title and description strings. I want the fragment to rebuild its content from the client token using MultibancoPaymentScreen. That gives one source for the voucher's presentation. The fragment therefore needs the token, not the resolved info. I pass decision.clientToken through emitAdditionalInfo and on to showAdditionalInfo as an optional parameter. Defaulting it to null keeps the other callers, such as the QR code and ACH paths, unchanged.

The Multibanco branch in showAdditionalInfo uses checkNotNull on the token. A Multibanco emit without a token would then fail loudly instead of showing an empty voucher. I still need to check that every other caller that can emit Multibanco info passes the token. The HUC branch keeps calling onCheckoutAdditionalInfo(info) as before. A test should confirm that the drop-in path hands decision.clientToken to the sheet, and that the voucher shows the screen's entity, reference and expiry.